The wiki detail screen builds its display text for view counts, the photo count and the relative "time ago" labels through long, verbose builder chains that are hard to read at a glance. I'd like this text-building cleaned up so it is short and readable, matching how similar code in other activities is being tidied. Nothing the user sees should change: the view count, the incremented count after a view, the photo count and the day/hour/minute labels must all display exactly as today.

In WikiDetailActivity the display text is assembled with new StringBuilder().append(...).append(...).toString(). This happens in onLiulanSuccess for the view count plus one, in initValue for the view count and photo count, and in getTime for the nested ternary that picks days, hours or minutes. The results are plain concatenations of an int-like value and a fixed suffix, so the builder adds noise without benefit. Meanwhile zan already uses the simple "赞 (" + ... + ")" form. I'll rewrite these as ordinary string concatenation. For the lone photo count, which has no suffix, I'll use String.valueOf so setText receives a String rather than an int being taken as a resource id. JuBaoActivity and WriteWaitActiivty are getting the same treatment, so the style stays consistent.

The one real trap is precedence. In onLiulanSuccess, baike.getViewNum() + 1 is added before "浏览" is appended even without the parentheses, because + groups left to right, so it would show e.g. 6 either way, not "51". In getTime the ternary order and conditions (dd > 0, then hh > 0, else minutes) stay as they are. A test should check that getTime returns the same labels at the day/hour/minute boundaries, and that the liulan text after a successful view shows the incremented number.